The WDR setting calls the device manager through opaque methods named aj(), v() and i(), so it is hard to tell what each call checks or sets. I want these calls to say plainly that they check WDR support, read the WDR state and turn WDR on or off, so the setting is easier to maintain.

WdrFunc asks three things of the manager. b() reports whether WDR is supported through aj(). The switch item and getValue() both read the current state from v(). The action handler sends the new checked state through i(isChecked), and the handler argument is not used. The names say nothing about meaning, so the only way to know that v() is the WDR state is to read the comment. I rename these to isWdrSupported, isWdrOpen and setWdrEnabled on the manager. The watermark, flip, siren and SD-card funcs get the same treatment, so every caller follows one naming pattern. This is a rename only, with no change in behaviour. b() still calls the manager without a null check, and I leave that as it is.

The manager class has to declare the new names, and every other caller of aj(), v() and i() has to move over too. I still need to check for callers outside these funcs. Tests should confirm that b(), the switch state, getValue() and the setter reach the same manager behaviour they reached before.